The smart TV control screen's touch handling for the left and right buttons posts and cancels handler messages using bare numbers 3 and 4. A reader cannot tell what those numbers mean without hunting through the handler, and the scene box screen repeats the same pattern. The codes should carry readable names so the link between a touch and its repeat message is clear and harder to break.

In onTouch, ACTION_DOWN on the smart_tv_left view sets it pressed and activated, then sends message 3. On smart_tv_right it sends 4. Both branches return true so that the later ACTION_UP comes back to this listener. On ACTION_UP the code removes both 3 and 4 and resets both views, whichever one was released. The handler presumably switches on those same integers to repeat the command. The numbers are correct but opaque. If the send, the remove and the handler's case labels drift apart, the buttons either stop repeating or keep repeating after release, and nothing in the code flags it.

I'll use named constants, MSG_LEFT and MSG_RIGHT, with the same values as today. That way the message queue and handler behaviour are unchanged. I'll also update the explanatory comment so it names the constants instead of 3 and 4. SceneBoxActivity's repeatHandler uses the same 3/4 codes, so it gets the same treatment in its send calls, its remove calls and its doc comment. I still need to check where the constants are declared, probably a shared base class or each activity. I also need to check that the handlers' handleMessage switches use the names too, not leftover literals.

A test should pin down three things:
- pressing left enqueues the left code and pressing right enqueues the right code;
- any ACTION_UP clears both codes;
- a release leaves neither view pressed nor activated.